When the public-account chat screen is already open and a new intent arrives naming another account's chat (for example, tapping a notification for HR Notices while reading IT News), the screen updates its stored intent but still shows the first account's messages and menu. Updates keep coming from the old chat, and the old bottom menu may remain. The open chat should fully switch to the account the new intent names: its messages only, its menu (or none), and live updates for that chat. The existing public-account message test should also cover this case.

Today onNewIntent in PublicNoChatListActivity calls setIntent and handleIntent. That refreshes fields such as chatId and mSearchPubsubVO, but nothing else follows. The message observer stays registered with MsgObserveControll for the old chat. The adapter still holds the old chatMsgEntityList. tempSendMsg keeps pending sends from the old conversation. The bottom menu views built by setMenu for the first account are still there. There is also a stale-state bug in handleIntent. When the new account's menu text is empty, menuEntityList keeps its previous value instead of going back to null, so a second entry can show the previous account's menu. I'll reset menuEntityList to null before parsing and fix the comment that describes the old behaviour.

I'd rather not tear the activity down and recreate it, or finish it and start a fresh one. The single-top flow exists to reuse the screen. So after handleIntent, onNewIntent rebinds state by hand. It unregisters the observer and re-registers it under the new chatId, and clears tempSendMsg. It empties service_bottom_bar_menu_layout and makes bottomInputBar visible again, so setMenu starts from a clean layout and decides for itself whether to hide it. It then reloads chatMsgEntityList through loadListViewData, hands the adapter the new pubsub VO and data, and scrolls to the end. It's probably worth checking that loadListViewData doesn't append to the list it is given.

In the test, I keep the ActivityController around so I can call newIntent on the same instance. I publish a notice to the HXHRNOTICE node and wait for it to reach the chat list, so the chat row exists. I look up its id with ChatsDataHelper.getChatId under Chat.ChatType.PUBSUB, then send a new intent carrying that chatId. The test should confirm that the notice shows and the earlier IT News text no longer does. That catches both a list that never switched and one that merged the two chats.